The root Dagger component still leaves out the activities' injectors and the application-wide routers, so MainActivity and the other activities are never injected from the app graph. The doc comment says these join once the routers MainActivity's graph asks for are in the build. They are in the build now. The activity injectors, the routers, and the viewer network and shared ads bindings they depend on should be installed at the root so the whole graph resolves.

AppComponent's module list stops at ApplicationPermissionRequestLauncherModule. ActivitiesBindingModule, which holds contributeMainActivity and the other activity injectors, is not part of the graph. RoutersModule is not part of it either, and the comment says ActivitiesBindingModule is held back until MainActivity's requested bindings, above all those routers, compile. With the routers now building, I can add ActivitiesBindingModule and RoutersModule to the component. I am also adding ViewerNetworkModule and SharedAdsModule, because the routers and activity graphs probably need what those provide. I'll confirm that against the Dagger errors rather than assume it. The doc comment then becomes a plain description: ActivitiesBindingModule holds the injectors and RoutersModule holds the routers.

Joining the graph has knock-on changes. MainActivity's subcomponent should now include ActivityRoutersModule and MainActivityRoutersModule. The named "debugSettingsInfoProvider" DebugInfoProvider has to move out of MainActivityDebugModule and into AppModule. The reason is that the bug report router's activity log sender is bound at the root, and a singleton there cannot see a binding that lives only in an activity subcomponent. Since DebugSettingsInfoProvider is an object, providing it without a scope still hands out the same instance. I need to make sure nothing else binds that name, because that would be a duplicate-binding error. The real check is that the Dagger graph compiles with no missing or duplicate bindings. After that, a test should show that MainActivity is injected with its routers and that the named DebugInfoProvider resolves to DebugSettingsInfoProvider.